The suggestion list has three rough edges. In the translate screen, the list can stop behaving as history after other code changes `mode`. The analytics call can crash when there is no current query. Long-pressing an item opens the popup menu but the press also falls through as a normal click. All three should be fixed so the list behaves predictably.

Today the constructor sets `mode` to MODE_HISTORY only in the translate branch, where `dataSource` is the TranslateHistory. `mode` is a mutable field, and other paths probably change it later, for example while typing a query. After that, `refreshList` can render translate history in the wrong mode. I'd rather not hunt down every assignment. Instead I'll remember in a separate boolean that this controller is in translate mode, and have `refreshList` force `mode` back to MODE_HISTORY before it renders. That keeps the invariant in the one place that draws the list. The other assignments of `mode` still deserve a look, to confirm nothing needs the other mode while a translate refresh is running.

The analytics call does `currentQuery.isEmpty()`. `currentQuery` starts as an empty string, but it can probably be set to null somewhere, so a null check belongs in front of it. The long-click listener returns false, which lets the click also fire after `popupMenu.show(v)`. Returning true consumes the event. Tests should check three things: translate history stays in history mode after a refresh, a null query logs code3D, and a long press does not trigger the click handler.